When a list screen fails to load, the failure message and the ending of the pull-to-refresh and load-more spinners are repeated in each activity, and they differ slightly. One classify screen never stops its load-more spinner after a failed page load. Every recycler-view list screen should report a failed load the same way and always stop both spinners.

Today the failure callback in PastExhibitionListActivity builds its own Toast with "加载失败，请稍后重试" and then calls finishRefresh and finishLoadMore on refreshLayout. ExhiClassifyListActivity does the same thing. ExhiClassify2Activity only calls finishRefresh, so a load-more that fails leaves its spinner running. That gap is the real bug, and it comes from each screen copying the handling by hand. All three extend BaseRecyclerViewActivity, which already owns refreshLayout and the paging state. I am putting one protected onLoadFailed there. It shows the message through the existing ShowToast helper and finishes both refresh and load-more. The rows already on screen are left alone. I am not clearing the adapter, because a failed page two should not wipe page one.

Each subclass's onFailure then becomes a single call, and the Toast import goes away. Calling finishLoadMore when no load-more is running, or finishRefresh when no refresh is running, should be harmless, but that still needs a check. A test should fail a load-more request on each screen and confirm that the spinner stops, the message appears once and the existing rows stay in place.